On one's own peer profile, the share button follows the "add partner" privacy setting instead of the "share link" setting. A user who allows link sharing but turns off partner invites cannot share their profile link. Sharing should depend only on the share-link setting.

When the peer info refresh succeeds, PeerInfoRefreshCallback calls activity.setShareEnabled with peerInfo.getPrivacy().isAddPartnerEnabled(). That is the wrong privacy flag. The share button should follow isShareLinkEnabled(), which is a separate setting. Because of the mix-up, turning off partner invites also hides or disables sharing, even when the user has explicitly allowed their link to be shared. The fix is to read the share-link flag at that one call. I don't want to add extra gating such as requiring both flags, because the two settings are meant to be independent. Other callers of setShareEnabled probably need a look for the same mix-up.

The test should cover exactly the case that breaks today. It joins a user, posts privacy with add_partner_enabled false and share_link_enabled true, and opens PeerProfileActivity. It waits until the right button label shows course_share, then taps btn_right. The EXTRA_TEXT of the intent carried in the chooser's EXTRA_INTENT should contain "/peer/" followed by the current user's peer identify.